On the handsome cars and beauties tabs, loading the next page appends rows to the list's data from a background thread before the adapter is told. A layout pass in that window finds the list changed without notice. Appending more rows should leave the list consistent at all times.

Today, when a later page arrives, the JSON callback runs off the UI thread and copies each row into mList in a loop. Only after that does it post message 33, whose handler calls mAdapter.notifyDataSetChanged. Between the copy and the handler running, the ListView can lay out against an adapter whose count has grown without notice. Android treats that as an error, or at least draws inconsistent rows. BeautyUI has the same loop and needs the same fix.

I could wrap the loop in a Runnable posted to the handler. But the handler already has a case for 33, so it is simpler to pass the page as msg.obj with obtainMessage and have case 33 call addAll just before it notifies. Then the data and the notice always change together on the UI thread. The first page still goes through INIT_LAYOUT, and an empty or null page still sends nothing. A test should scroll to trigger loading more, wait until message 22 is queued, force layoutChildren, and check that the row count is still the old 12. Only after the handler runs should it grow.